The SmiUsbAdapter class builds its device commands from bare numbers: 2, 4, 5, 21, 25, 26, 27, 46, 47, 48, 51, 58, 59, 60 and 69. Nothing at the call site says which operation each number means, so a reader has to look elsewhere to tell a heartbeat from a clear-screen, and a wrong number would go unnoticed. Each command should name the operation or query it sends, using the names the project already defines for them. What goes out over USB must stay byte-for-byte the same, and so must all timing, retry and logging behaviour.

Today most command methods in SmiUsbAdapter put a bare number in a local Integer, such as opId = 26 in controlLayer, opId = 21 in controlHeartbeat, bindOpId = 58 in controlMonitorPnp, or setOpId = 46 in updateSerialNumber. That value is then passed as the data type id to sendCommand or to a related path. queryFwLog passes a literal 48 straight into the argument list. The numbers are right, as far as the device is concerned, but they carry no meaning. The methods already declare ControlOp and DataClass locals in places, so named values for these ids exist in the project. They just aren't used where the ids are chosen.

The fix is to swap each literal for the matching enum member's value and leave the rest of the method alone. I need to pick the right enum for each one. The queries that go out with data class zero become ControlCommand members: firmware log 48, supported mode list 4, serial number query 47 and hardware capabilities 5. The mode-list comment itself says "class 0, type 4". The control operations become ControlOp members: power status 2, heartbeat 21, clear screen 25, control layer 26, set layer 27, set serial 46, create display device 51, bind to target 58, unbind 59, bind source 60 and vport attach 69. I keep the locals and their names, such as opId, bindOpId and modeListOpId, so the bodies below them stay as they are. I could also move sendCommand and its callers over to take enum instances, but that would change signatures across the class and maybe beyond it. That is a wider change than the readability problem calls for.

The main risk is a mismatch between an enum's value and the literal it replaces. Each member I use needs a check that its value field is exactly the old number. Otherwise the device gets a different opcode and nothing fails at compile time. I also need to confirm the value field's type. Assigning it to an Integer local either boxes it or copies the reference. Either way the comparisons in sendCommand still work, because dataTypeId.equals(heartbeatType) is a value comparison on Integer.

In sendCommand, heartbeatType becomes the heartbeat member's value, but the type-7 literal named seven stays as it is. It is unclear which named operation 7 stands for, and I won't guess. The comment there still talks about "type 21" and "type 7", and the mode-list comment still says "type 4". Those are still accurate descriptions of what goes on the wire, so they can stay. The other numbers nearby, such as zero and one used as source, target, class and flags, aren't operation ids and should stay literal.

Nothing else should need to change, since the enums already exist and the call shapes stay the same. Still, I should search the rest of the class for any other bare opcode that was missed. I should also make sure each ControlCommand or ControlOp member I reference actually exists under that exact name.

A test should pin down that behaviour is unchanged. For each method I touch, it should drive a mock transfer and check that the data type id in the outgoing header equals the old number. At a minimum it should assert each enum member's value against the literal it replaces. It should also check that heartbeat commands are still kept out of the log in sendCommand, because that relies on the equality check against the heartbeat value.